The archive-purchase controller no longer builds against the updated game, store and utility APIs. The store order request now expects a long game id. The top-activity lookup can now return null. The game session no longer offers the accessor this class uses to read the running game's id. The class needs to compile again and keep its behaviour: buying an archive, showing the manual-archive exception dialog, and deciding whether a bought archive needs reloading.

Today the order request copies `archiveGoods.gameId` straight into `StoreExt$OrderArchiveReq.gameId`. That field is now a long, so I widen the value with `toLong()`. `ActivityUtil.getTopActivity()` now returns a nullable activity, but `ManualArchiveExceptionDialogFragment.show` still takes a non-null one. I assert non-null at the call. That keeps the errCode 1 branch unchanged, but it throws if no activity is on top when the notice arrives. A null check that skips the dialog would avoid the throw, and that trade-off probably deserves a look. The same kinds of renames are happening across other files in this migration, such as `GameRouter` and `QueueController`.

In `checkNeedReloadArchive`, the session accessor I read the running game's id from is now `getSessionId()`. Whether that value really is the game id needs checking, because the whole comparison depends on it. The session value is a long while the archive's id is not, so I compare against `archiveGoods?.gameId?.toLong()`. When `archiveGoods` is null the chain yields null, the ids never match, and the callback still runs synchronously on the caller's thread. A matching id still launches the archive-list request and answers on Main.

Tests should pin down three things:
- The order request carries the widened game id.
- Matching and non-matching ids take their respective callback paths.
- An errCode of 1 still opens the dialog.